In the in-game chat text dialog, typing a double dash should give an underscore, and text should go in at the cursor. This fails when the player moves the cursor back and types mid-word. The message in the map tab should show the edit exactly where it was made.

Today the in-game chat test only types "hello" in one go, presses OK and waits for "hero1: hello" in the map tab's lines. That never moves the cursor and never uses the double-dash shortcut, so a dialog that only handles typing at the end of the text would still pass. I suspect the dash-to-underscore step, or the insert itself, works only at the end of the buffer. I'll check that once the fix is in. Fixing it means the replacement has to look at the two characters just before the cursor, not the last two in the string.

To pin this down, the test types "helo" and presses key 14 twice, which probably moves the cursor left two places so it sits between "he" and "lo". It then types "--" and confirms. The line must read "hero1: he_lo". That proves both things: the insert lands in the middle of the text, and the pair of dashes turns into one underscore rather than staying as two dashes. I'll also reword the wait message so a timeout names the dash rule. The chat dialog's editing code is what actually needs changing.